The code is full of explicit casts that are now redundant, such as `(AbstractRecord[])` on `ListToolBox.toArray`, `(IProgressMonitor)` on `getContext()`, and `(File)` or `(PlatformInfos)` on generic fields. They hide type information and trigger compiler warnings. The code should compile cleanly without these casts and behave exactly as before.

In this page, `getAllRootRecords` casts the result of `ListToolBox.toArray(AbstractRecord.class, ...)` to `AbstractRecord[]`. The collecting callable casts `getContext()` to `IProgressMonitor`. Both casts only make sense if those calls once returned a wider type, such as `Object` or `Object[]`. Since the other files now drop the same kind of cast on `getContext()`, `infos` and `toArray(new T[0])`, the helpers are probably generic now, typed by the array class or the context parameter. The casts have become noise and warnings.

I just delete the casts and do not add `@SuppressWarnings`, because the compiler can now prove the types. The edge case is a call site whose generic parameter does not actually line up. Removing the cast there turns a possible runtime ClassCastException into a compile error, which is an acceptable trade. Imports that were only needed for a cast, such as `PlatformInfos` and `PackInfos`, go too. No behaviour changes, so a clean compile with no unchecked or redundant-cast warnings is the real check.